When a payment starts, the "startPay" analytics event goes through an unclear helper, `com.umeng.analytics.b`, instead of Umeng's own event API, so it may never reach Umeng. It should be reported through Umeng's standard event call, still only when `ffmouse.isUMOpen` is set.

Right now `PayLauncher.startPay` hands the built parameters to `SkyPayServer.startActivityAndPay` and then, if `ffmouse.isUMOpen`, calls `b.a(context, "startPay")`. What `b` is remains unclear. The current test checks a log line "event startPay" under the "Umeng" tag, which suggests the call is only logged, not sent. I'll call `MobclickAgent.onEvent(context, "startPay")`, Umeng's public static entry point, and swap the import. I won't keep `b` as a pass-through, because that only adds a layer nobody can read. Other callers of `b` probably need a look as well.

The test can't load the real Umeng SDK under Robolectric, because its old bytecode fails verification. So `PayLauncherTest` gets a shadow of `MobclickAgent` whose `onEvent` records event names in a list that is cleared in setup. The test should pin down that a normal start records exactly `["startPay"]`, and that the case with the SDK not initialized records nothing.